The mod's registration test does not check that geese spawned in the world have the small-animal stomach attribute. If that attribute is missing from the goose's attribute map, feeding or hunger logic that reads it could quietly fail. The test should catch that case.

The test already checks that sounds, attributes and the creative tab resolve through the Forge registries. It also checks that items appear in the expected creative tabs. It does not check that any entity actually carries the custom attributes the mod defines. SMALL_ANIMAL_STOMACH is probably meant for small animals like the goose. A registry lookup alone would pass even if the goose's attribute supplier never included it, and then code reading the attribute on a live goose would probably throw or see nothing.

So I'll spawn a GOOSE through the existing game helper at 0, 64, 0. Then I'll ask its attribute map, via m_21204_ and m_22171_ (names that are unclear but appear to mean "get attributes" and "has attribute"), whether it has the attribute. Using a real spawned entity tests the wiring end to end, not just the registration. No other code needs to change. I'll place the check next to the other registry assertions.